The Bliss voucher presenter publishes its state, such as points errors with a retry action, OTP expiry, summary and retry results, through fire-and-forget event channels. A screen that subscribes late, for example after a configuration change or a re-bind, misses the last value and shows nothing. The presenter's outputs should instead hold their current value, so that any observer sees the latest state.

Today every output of BlissVoucherPresenter is an EventChannel, and callers push values into it with send or emit. In DialogClickListener the OTP result handler sends TRUE to expirySubject when the error code is 1 and to summarySubject when it is 2. For any other code, or for no code, it sends the whole sendOtpResult to retrySubject. The error path wraps the throwable in an ErrorWithRetry, which carries a UiActionLambda(13) bound to the presenter, and sends it to pointsSubject. These are one-shot pushes. A value goes only to whoever is subscribed at that moment.

I am changing the presenter's fields to ObservableField, so every producer has to call setValue instead of send or emit. That applies here, in RedeemErrorHandler, and in the bliss branch of SalesLambdaContinuation. The branching stays exactly as it is; only the method called on each field changes. One edge case matters: a held value survives, so the same ErrorWithRetry could be delivered again when the screen re-subscribes. Probably the views need a look to decide whether to consume or reset the value. A test should check that each error code lands in the right field, and that a late observer still reads the value.